Click and content callbacks in the notification UI are typed as the short-named C1.a_2 and C1.c_2 types, while callers and Kotlin code work with the standard Function0 and Function1. That forces wrapping and casting between the two shapes. The callback parameters and fields should use the standard Kotlin function types throughout, so any lambda can be passed directly.

LabeledContentBlock has two constructors. The kind 1 constructor currently takes its content as a C1.a_2 and stores it as the payload. When invoked, it casts that payload back to C1.a_2 and hands it to NotificationUi.drawCaption. drawCaption forwards to SettingsWidgets.drawCaption, and SettingsWidgets.a2 and c2 exist only to convert plain Function0 and Function1 values into these shortened types. Every boundary therefore needs either a cast or an adapter lambda. I want the callback types to be kotlin.jvm.functions.Function0 and Function1 everywhere instead. I don't want to keep the short names and add more adapters, because that only spreads the duplication further.

In this class the work is to change the constructor parameter type, the cast inside the invoke path, and the class comment that documents the kind 1 payload. The flags handling stays as it is. The change has to land together with the drawCaption signature, ComposableSlot, KindContent, SwitchToggle and GeneratingIterator, and with every cast to C1.a_2 or C1.c_2. SwitchToggle's e() becomes invoke(). A test should check that a kind 1 block passes its Function0 through to drawCaption unchanged, with the lowest flag bit set.